The test for the saved-address selection only checks that tapping the add row opens the add-address step for Bitcoin. It never checks that an address added from there comes back to the send step, so that part of the flow could break without any test failing. The test should cover the whole path: open the selection, tap add, enter a new address, confirm ownership, unlock with the PIN, and land back on the wallet-address send step with the new "Hardware wallet" entry filled in. That return trip is the part users actually depend on.

Right now the test class has a helper, openSelection, that turns on the WalletAddressBookFlag override and starts a MockedStart with one mocked response, the full address book under "select". It opens WalletAddressSendRoute for a 0.01 BTC amount, taps "Select saved address", and waits for SelectWalletAddressRoute to show "Cold wallet" and "Exchange". The add-row test, theAddRowOpensTheAddStep, taps "Address book add new address" and only waits until AddNewWalletAddressRoute is active with "Bitcoin" on screen. It never gets past the first screen of the add flow.

What I want to pin down is the round trip: the add step reached from the selection has to hand its result back so the send step ends up filled in. A test that stops at opening the add step would not notice if that handoff broke. So I'm renaming the test to anAddressAddedFromTheSelectionFillsTheStep and running it through to the end.

The add step probably reads the per-network book (GET /v2/address-book/addresses/bitcoin), and after saving it needs a different answer that includes the new entry. openSelection only mocks one endpoint, so I'm giving it an optional responses string that gets appended to the base mapping. An empty default keeps the other test unchanged. This test passes " || GET/v2/address-book/addresses/bitcoin => default -> added", which I read as a sequence that answers "default" first and "added" afterwards. That is likely what makes "✓ Hardware wallet" appear after the save. I still need to confirm that the "added" fixture contains that label.

Entering text is the awkward part. The harness has tap and type, but type is used here for the unlock PIN, and I need to target one particular text field on the add screen. So I reach through the scene with reflection (the "scene", "mainOwner" and "rootForTest" fields) to get the RootForTest. From there I walk the unmerged semantics tree, collect the nodes that have a SetText action, and call the second one with an AnnotatedString holding the new address. That is brittle. The field names are private, and index 1 assumes the address field is the second editable node, presumably after a label or name field. A cleaner option would be a typing helper in the harness that targets a field, but only this file changes here. I'm keeping the reflection local to the test and will check the field order against the add screen.

Before typing anything, I wait until "bc1qrecentlyused00000000000000000000000" is visible on the add route. That makes sure the bitcoin book response has actually rendered, and doesn't just check that the route is active. After setting the text I call start.frames() so recomposition settles. Then I tap "Address book confirm address belongs to me" and "Action confirm", and expect UnlockRoute.

The test should then type "123456" and assert that the active route is WalletAddressSendRoute and that "✓ Hardware wallet" is in the texts. Ending on the send step, not the selection, is what proves the added address comes back through the selection to the step. The new imports cover RootForTest, SemanticsActions, SemanticsNode, getOrNull, AnnotatedString and UnlockRoute. The AddNewWalletAddressRoute import is still used.